Several generated ButterKnife view-binding classes, including the one for the EditchiDaoV2Activity screen, refer to a click listener under the name `butterknife.internal.DebouncingClickListener`. That name is probably not what the ButterKnife runtime provides, so the bindings do not build. The Save, Save Draft, Send All, Select File, Back, Save Person and step-back buttons then never get their click handlers. Every binding should use the library's real debouncing listener, so the app compiles and each button still drops a rapid second tap instead of firing twice.

Each button in this binding is found with `Utils.findRequiredView` and cast with `Utils.castView` to check its type. The binding then gets an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`. That subclass overrides `doClick(View clicked)` and forwards to `target.onViewClicked(clicked)`. The eight buttons wired this way are btnSave (its lookup sits just above the first listener), btnSaveDraft, btnSendAll, btnSelectFile, btnBack, btnSavePerson, btnBackStep1 and btnBackStep2. The comment above them states the intended behaviour. Debouncing uses one flag shared by every listener, so a fast second tap before the main thread's next message is dropped, and `onViewClicked` has to branch on `clicked.getId()`.

The cause is probably just the name. In ButterKnife's internal package the debouncing base class is, as far as I know, `DebouncingOnClickListener`, with an abstract `doClick(View)`. The import and all eight `new DebouncingClickListener()` expressions therefore point at a type the build likely cannot resolve. Before editing, I will confirm in the ButterKnife version on the classpath that `DebouncingOnClickListener` exists, is public, and declares `doClick(View)` with a signature the existing `@Override` methods match. If it does, the anonymous bodies can stay exactly as they are.

I could instead put a small class named `DebouncingClickListener` into the `butterknife.internal` package that extends the library class, and leave every binding alone. I am not taking that route. It adds project code inside a library's package, hides the mismatch from anyone reading the bindings, and can clash if a future ButterKnife release adds or changes something under that package. Renaming the references in place keeps the bindings identical in shape to what ButterKnife's own generator emits, which is easier to reason about.

The same rename is needed everywhere the old name appears, not only here. That includes the bindings for ConfirmMelleRoActivity, ScheduleDepartFragment, ReportFragment, ChangePasswordActivity, UpdateStatusWorkActivity and SubReplyChiDaoAdapter$MyViewHolder, and probably more. I will search the whole source tree for `DebouncingClickListener` so that no file keeps a dangling import. The comment in this binding still says "every DebouncingClickListener". The behaviour it describes does not change, but its wording deserves a look so it does not name a type that no longer appears.

On edge cases, nothing about dispatch changes. Each listener still calls `target.onViewClicked` with the clicked view, so routing still depends on that method switching on view ids. The debounce window is shared across all listeners. A tap on Save followed almost immediately by a tap on Send All therefore still drops the second one, as the comment warns. btnSelectFile and btnBack are only type-checked by `castView` and not stored in fields, and that stays as it is. The unbind path stores `viewSaveDraft`, `viewSendAll` and the others so it can clear their listeners later, and the rename does not touch it.

A test should pin down three things. First, the project compiles with no reference to the old name left. Second, one tap on each of the eight buttons reaches `onViewClicked` once, carrying the correct view id. Third, two `performClick` calls in the same main-looper turn on btnSave produce a single `onViewClicked`, while a second click after the looper has idled goes through. That confirms the library listener gives the debouncing the comments promise.